On the upload attendance screen, once a work and muster roll are chosen, the right buttons do not reliably appear. The download button should show along with the morning's applicants, and the upload button should show with the group photo. Without them the user cannot download the attendance PDF or upload attendance. Both should be visible and work.

The screen's observer does not touch btnDownload or btnSubmit directly. It toggles visibility through alias fields in ActivityUploadAttendanceBinding. Today submitButton points at btnSubmit, so showing "submit" with the applicants reveals the upload button and leaves btnDownload hidden. closeButton and actionsLayout are bound to their own id slots, 19 and 20, in the implementation. These probably don't match the views the observer means to show with the photo, so btnSubmit likely never becomes visible there. I'll realign the aliases to what the observer intends: submitButton becomes btnDownload, closeButton becomes btnSubmit, and actionsLayout becomes photoLayout, since that block already holds the photo and both buttons. This is simpler than adding views to the layout or rewriting the observer. The Javadocs need updating to match.

The click listener's upload cases call uploadAttendance directly. I'll route them through activity.onClick(btnSubmit) so retries follow the same path as a tap. Tests should assert that btnSubmit is shown after the photo appears and that btnDownload is shown with the applicants before clicking. Alert texts are bound a frame late, so the tests should wait for the expected text to appear rather than read it once.